The private helper that fills the banner_1 to banner_4 fields in the add-item payload is called concatBannerImageUrl, yet it does the opposite of joining anything: it removes the media host (BuildConfig.MEDIA_URL) from an image URL and keeps only the path. Anyone reading the payload code expects full URLs to be built and sent, which is wrong. Please give the helper a name that says it strips the host, and fix the comments that refer to it. What is sent to the server must not change.

Both payload-building methods in this class fill banner_1 through banner_4 the same way. If an image is present, its value goes through concatBannerImageUrl. Otherwise the field is set to "". The first method only checks for null. Its comment says an empty image still ends up as "" because the helper returns "" for empty input. The second method checks for null and for empty before it calls the helper. The helper's own comment says it strips BuildConfig.MEDIA_URL and keeps the path. The body agrees: it splits the image string on MEDIA_URL and takes the part after it. So the comment is right and the method name is the misleading part.

The fix is to rename the method, not to rewrite it. I could reshape it to match the old name, for example by making callers pass only the path and building the URL elsewhere, but that would change the payload and the server contract. I only want the name to describe what the method already does, so I'm choosing stripImageHost. The method is private, so the eight call sites across the two builders and the two comments that name it are the only references I need to update. I'm also leaving the null-only check in the first builder and the null-or-empty check in the second exactly as they are. The first still depends on the helper returning "" for empty input, and the updated comment should keep saying that.

This fits the wider cleanup of misleading names going on nearby. Presenter failure callbacks get a message instead of a throwable. The inventory interface's stock-status argument becomes isInStock instead of index. Those are separate edits, and nothing in this file depends on them.

A test should show that the output is the same before and after the rename. An image URL that starts with the media host should produce just the path in its banner field. A null image should produce "" in both builders. An empty image should produce "" in both builders as well, in the first one through the helper's own empty-input return and in the second through the guard in front of it. I'd run these cases against both builders so that any later change to either guard shows up.